When a courier leaves a bad review on the route plan and picks the "troublesome operation" option, the feedback is only recorded. The route plan keeps opening automatically, so the complaint changes nothing for the person who made it. If someone says the plan is a hassle, it should stop opening on its own. The next time they reach the home screen, they should see one short notice saying so, with the existing disable-auto-open wording. Once they acknowledge it, the notice should not come back on later visits to home.

Today `RoutePlanFeedbackDialogFragment` collects a bad review and sends it. The payload has `chooseType`, `remark` and `linkOrderSn`, and after that nothing on the device changes. The troublesome-operation option (`tv_option_troublesome_operation`) reaches the server as a choice but has no local effect. The route plan still opens automatically, and the courier gets no sign that their answer did anything.

I want submitting that specific choice to do two things. It should switch off auto-opening of the route plan, and it should leave a one-shot marker that the home screen reads. Both have to outlive the feedback dialog and `RouteMissionPlanActivity`, so they probably belong in the same local preference store the app already uses for settings, which still needs a look. I could show a toast straight from the dialog instead, but the courier is about to leave the route screen, and a toast is easy to miss. `HomeActivity` is where they land next, so a small dialog fragment there (a `DisableAutoOpenRouteDialogFragment` in a `disableauto` package beside the feedback dialog) is a better place for the notice. Its content text comes from `R.string.disable_auto_open_route_content`, and it has a positive button `tv_positive_text`. Tapping that button has to clear the marker and dismiss the dialog.

There are some edge cases. Only the troublesome option should trigger this; other bad-review options keep today's behaviour. The marker should probably be set only once the feedback is actually handed off, not when the option is merely tapped. Home must not show the notice twice, whether because of a re-created activity or a second visit. Whatever code decides to auto-open the route plan has to honour the new setting, and I still need to find and update that code.

The test should select bad review, then the troublesome option, then submit, and wait for exactly one feedback request. It then opens `HomeActivity` and waits for the notice to appear. It checks the content text against the string resource, taps the positive button, idles the main looper, and asserts the fragment is gone. Finally it opens a second `HomeActivity`, waits for the notice to appear, and asserts that no notice fragment appears.